Reader-library fragments shown inside the native home activity never hear about activity results. These fragments look for a host that follows the library's result-forwarding contract so they can register for results or install a single result receiver. The home activity only offers the older ReaderHost hook, so results from flows such as sharing or sign-in that those fragments start are lost. The home activity should honour the forwarding contract, so that registered fragments and any installed receiver get every result the activity receives, alongside the listeners that already use ReaderHost.

Today onActivityResult in the home activity walks the `listeners` list by index and calls `onActivityResult` on each ActivityResultListener. Those listeners can only get there through the ReaderHost add/remove path. The reader library also has a ForwardActivityResult interface. Its callers use `register`, `unregister` and `setActivityResultReceiver`, and they receive results through `onForwardedActivityResult`. Since this activity does not implement that interface, a fragment that checks its host for it probably finds nothing and never subscribes. I also want the dispatch loop to call the callback the forwarding contract uses. That way a listener behaves the same whichever entry point registered it, though I still need to check the ActivityResultListener declaration to confirm that method is the one to call.

I'll keep a single list rather than a second parallel one. `register` and `unregister` will just delegate to the existing `addListener` and `removeListener`, so both names share the same `listeners` storage and the same dispatch. The receiver is a different thing: one optional ActivityResultReceiver slot. I'll hold it in its own field and call it after the listener loop, only when it is non-null. Setting a new receiver replaces the old one, and passing null clears it. The index-based loop stays, so listeners added during dispatch are still called in the same pass, as the existing comment says. The super call and the code before the loop stay as they are.

A test should check the following. A listener added via `register` gets `onForwardedActivityResult` with the same request code, result code and intent that the activity got. After `unregister` it gets nothing. A listener added through the ReaderHost path gets the same callback. An installed receiver is called once per result, after the listeners. After a null receiver is set, nothing is forwarded to the old one.